When snoozing from a notification with a custom snooze time, picking zero hours and zero minutes and confirming does nothing useful. The dialog should reject a snooze of no time: show an error message, keep the dialog open, and leave the activity running so the user can choose a real duration instead of silently losing the reminder.

The snooze dialog in NotificationSnoozeActivity offers the preset durations from presetMinutes plus one more entry, at index presetMinutes.length, which reveals hourPicker and minutePicker for a custom time. The positive button probably takes whatever the pickers hold and schedules the snooze, then finishes. With both pickers at 0 that means a zero-minute snooze. It either refires at once or is dropped, and in both cases the activity closes with no feedback.

I want to check the chosen duration when the positive button is pressed. If it is zero, I make an error view (R.id.snoozeError) visible in the dialog layout and neither dismiss the dialog nor finish the activity. An AlertDialog dismisses itself on a standard positive listener, so I need to override the button's click listener after show(). Only then can I keep it open. The error should probably hide again once a valid value is picked.

The test should pin down the zero-time path: after the positive click the error is VISIBLE, the dialog is still showing, and the activity is not finishing.